Prices we store locally only record amount, currency, bottle quantity and location. They do not record which bottle type the price refers to, such as a half bottle or a magnum. That detail is lost when prices are saved and read back. We want each stored price to keep its bottle type so the app can tell prices apart by bottle size.

Today the Price entity holds id, amount, currency, bottle_quantity and locationId. It has a full constructor over those five, plus getters and setters. Its DAO maps the same five columns, so nothing about the bottle type survives persistence. The simplest fit is a nullable Long bottle_type_id, in the same snake_case style as bottle_quantity. It gets a getter and a setter and is added as the last argument of the full constructor. Storing a plain id rather than a resolved to-one relation keeps this minimal. A relation to a bottle-type entity could come later if one exists.

Because the full constructor's signature changes, every caller has to pass the new argument, most importantly PriceDao's readEntity. The DAO also needs a new property at index 5, a BOTTLE_TYPE_ID column in the create statement, binding at position 6, and reading in both read paths. Existing databases probably need a schema migration, which still needs a look. A test should round-trip a Price through the DAO, both with a null bottle_type_id and with a set one.